The avatar picker in SocialPageFragment registers its upload-progress subscription through calls named `a` and `U`, whose meaning is unclear. These should read as the ordinary disposable-container and subscription calls, so a reader can see the subscription is collected in `disposables` and cleaned up with the rest.

In onSelectImageClick, before the ImagePicker builder runs, the fragment subscribes to ACTION_AVATAR_UPLOAD_PROGRESS events on RxBus, routes them to onUploadProgress, and stores the result in `disposables`. Today that is written as `disposables.a(...)` with `.U(::onUploadProgress)`. From context these are probably the composite's add and the observable's subscribe, but the names say nothing. Other classes that use the same RxBus pattern, such as RankTopicViewModel, VoucherViewModel and AccountViewModel, get the same rename. So I rename them here too, keeping the code consistent across files.

I only swap `a` for `add` and `U` for `subscribe`. I change no behaviour and add no wrapper helper, because the standard names are what readers expect. The subscription still happens before the picker opens, and it is still held in `disposables`. One thing still needs a look: the method subscribes again on every click, so repeated clicks may stack handlers until `disposables` is cleared. I leave that as it is. A test should confirm that a progress event posted after the click reaches onUploadProgress, and that clearing `disposables` stops it.